When the stats panel is open and a tutorial text is closed with the right soft key, the panel disappears too. Afterwards the right soft key no longer brings the panel back as it should. It should open the panel again, and a second press should close it.

Closing a text or scene with the right soft key goes through skipScene, which calls clearEffects. That ends every running effect, and the stats panel, effect 9, is one of them. But jumpFlag, which records that the panel is up, stays at 2. The next right soft key press probably reads jumpFlag 2 as "panel open" and acts on a panel that is no longer there. So the player needs extra presses, or the panel never appears. I could exempt effect 9 from clearEffects. But the panel is meant to go away with the text, so I only bring the flag back in line: skipScene sets jumpFlag to 0 next to the existing fireHeld reset.

The test opens the panel on level 1 and walks right to the first tutorial text. It closes the text with the right soft key and waits for dirty2 to go false. It then checks that one press sets jumpFlag to 2 and the next sets it to 0.